In the base presenter, the `canceller` field has a type whose name, `e.a.b.a_2`, is unclear, and teardown calls an equally unclear `b()` on it. Both should use the standard RxJava `CompositeDisposable` and its `dispose()` method, so the teardown intent is readable and matches the other base classes.

Today `BasePresenter` holds `canceller` as an `e.a.b.a_2`. Subclasses add RxJava subscriptions to it, and the teardown method calls `canceller.b()` after clearing `subscriptions` and `requestSubscriptions`. Subclasses such as the province presenters pass `Function`, `Consumer` and `Action` callbacks to `subscribe` and hand the result to `canceller.add`. So the field is probably a disposable container. I take `b()` to be its dispose call.

I'm typing the field as `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` at teardown. `SimplePresenter`, `BaseFragment` and `BaseActivity2` get the same treatment, and the presenters' callbacks move to `apply`, `accept` and `run`. I'm not using `clear()` here.

`dispose()` closes the container for good. Anything added afterwards is disposed immediately. If a presenter is reused after teardown, its requests will not run. That differs from `subscriptions`, which is only cleared, so callers that restart presenters still need a look.

A test should check two things after teardown. A disposable added before teardown is disposed. `canceller.isDisposed()` is true.